The asset and reviewer listing endpoints validate the "sort" value case-insensitively, but a request that spells a valid field in different case, such as "NAME", passes validation and then does not sort by that field. Any accepted spelling of an allowed sort field should sort exactly as its canonical form does, so clients are not punished for letter case that validation already allowed.

In both sorting blocks, ParamValidationUtils.validatedCaseInsensitiveStringParameter checks sortingInfo.getSortField() against the keys of ASSET_SORTING_FIELDS_MAP or REVIEWER_SORTING_FIELDS_MAP, but its return value is ignored. The map lookup then uses the raw request text. Map keys are case-sensitive, so a value that differs from a key only in case passes validation and then misses the lookup. sortField becomes null and goes to the manager along with the request's direction. The comments say the manager works on the mapped value, so a null there probably gives an unsorted result or an error further down. The validator's name and its use of the allowed-key array suggest it returns the matching allowed key in its canonical spelling, but I still need to confirm that in ParamValidationUtils before relying on it.

The fix keeps the validator's result and uses it as the lookup key in both blocks. I prefer this over lowercasing the input or adding a case-insensitive map, because the validator already knows the canonical keys and the map contents stay as they are. The defaults in the else branches ("fullName" for reviewers and the name default for assets) are unchanged. A test should send a sort value in different case to each endpoint, such as "NAME" for assets, and assert it orders the same as the exact key. It should also check that an unknown field is still rejected.